The result page fragment in the multi-step rating flow caches its view references for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the title, subtitle, text, results list and continue button still point at the old, detached views. Updates then go nowhere and the page shows stale or blank content. The fragment should always work with its current view.

Right now titleTextView, subtitleTextView, textTextView, resultsRecyclerView and continueButton are `by lazy` properties that call requireView().findViewById. Lazy runs once per fragment instance, not once per view. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView the cached references still point at the first view's widgets. Setting text, attaching ratingResultsAdapter or wiring the continue click then hits detached views, and it also keeps the old view tree from being freed. The comment above these properties only covers the first-access timing, which lazy did handle.

I'll turn each one into a custom getter that calls requireView().findViewById on every access. That ties it to the current view without the bookkeeping of nullable fields cleared in onDestroyView. A lookup on each access costs little for a handful of widgets. The same timing rule still applies, because requireView throws before the view exists, so every access must stay in onViewCreated or later. Probably nothing reads them from background callbacks after destruction, but the observers are worth a check. The adapter field is a plain instance and stays as it is. A test should recreate the view, for example by putting the fragment on the back stack and popping it, then check that the title and the button click act on the new view.